When the app is offline, tapping "dining" on a queue ticket does nothing. The ticket keeps its old status locally, while "finish dining" already works offline. Staff need to mark tickets as dining while offline so that the local queue stays accurate and correct data is uploaded once back online.

Today doDining in QueueCallContentPresenter calls doOnlineDining only when FireQueueApplication reports that the app is online. Offline, the branch is skipped on purpose, and a comment says nothing is changed locally. doOver is the only action here with an offline path: it calls doLocalOver, which writes the new status straight to the local database. So an offline dining tap is silently lost. The local queue then disagrees with what staff did, and the later upload carries stale state.

I'll mirror doOver and branch on isOffline. The offline branch goes to a local dining routine that marks the ticket as dining in the local database, keeping the same position and queueId arguments. I'll model it on doLocalOver rather than try to queue the network call, because the local ticket table is what the offline queue already runs from. I also have to update the comment on doOver, which still claims it is the only offline path. A test should cover both sides: tap dining while offline and check that the local ticket's status changes and the list updates, then go back online and check that the dining status is what gets uploaded.